The device-deletion callback is hard to read and maintain. Its HTTP callback interface, the lambda types, the null checks and the `Unit` return all go by short names like `g_2`, `f_2`, `h0`, `b`, `e_2` and `j_2`, and its methods are called `a`, `b` and `c`. Nobody can tell at a glance which method handles success and which handles failure. I want this class, and the sibling callbacks in the model package, to use the real OkHttp and Kotlin runtime types and method names, with behaviour unchanged. It should also call the device's user-linking method by its current name.

Right now `DeleteDeviceCallback` implements an interface named `g_2`. Its two overrides are `a(f_2, h0)` and `b(f_2, IOException)`. From their bodies, the first is clearly the response handler. When a `restore_user_id` is stored, it copies that value into `user_id` in the shared prefs. It then builds a `RestoreUserCallback` that assigns the user to the device and reports success. Without a stored id, it builds a `UserIdLookupCallback` that fetches the user. The second override just calls `callback.c(Boolean.FALSE)`. The null guards go through `d_2.f(...)` followed by `throw null`, and the lambdas return `j_2.a`. None of this is wrong, but the names hide intent.

The fix is to import `okhttp3.Call`, `Callback` and `Response` and implement `onResponse` and `onFailure`. `onResponse` declares `throws IOException`, as OkHttp's signature does. The `callback` field becomes a `Function1` called through `invoke`. The null guards become `Intrinsics.checkNotNullParameter`, which throws on null by itself, so the trailing `throw null` is never reached but stays harmless. The nested classes extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`.

I could leave the short names and add comments instead. That would keep every caller compiling against the unclear types. However, `FetchUserCallback`, `RegisterCallback` and `User.UserRepository` move to the same real types at the same time. `fetchUser` and `register` now take `Function1<..., Unit>`, so this class has to match them anyway.

There are knock-on points to check. The restore path calls `Device.Companion.linkUser` instead of `assignUser`, so I need to confirm that method exists on `Device` with the same argument. Both nested classes still declare `implements b`, and the `i.o.a.b` import goes away. That declaration needs a look so it resolves to the intended function interface.

`RegisteredUserLoadedCallback(this, userId)` is handed the lookup lambda. Its constructor probably has to accept the new types as well.

A test should pin down the following:
- `onFailure` invokes the callback with `false`.
- `onResponse` with `restore_user_id` set writes it to `user_id`. When its inner callback fires, it links the user and invokes the outer callback with `true`.
- A null `call` or `response` still throws.